The initial state of the buy/sell amount field is built with an unusual TextFieldValue construction (a leading int and a bare long before the text) that does not line up with Compose's public TextFieldValue API. It should produce an ordinary Compose TextFieldValue holding the formatted amount, so the state works with Compose text fields like the other amount inputs.

In case 10 of SwitchCallable, the input is cast to BuySellContext. Its amount is formatted with BuySellPanelsKt.toText and wrapped as new TextFieldValue(6, 0L, text). That value goes into mutableStateOf with structuralEqualityPolicy, and each call creates a fresh state. The leading 6 and the 0L are unclear. They look like a defaults mask and a packed selection, but that form is not something Compose's TextFieldValue offers to Java callers. Building the value directly in Java is awkward because TextRange is an inline class carried as a long. So I want a small Kotlin helper, textFieldValue(text), that calls TextFieldValue(text). That leaves the selection and composition at Compose's own defaults, with no magic numbers. The other amount inputs get a two-argument overload that unpacks the long range.

For this call the selection should come out collapsed at offset 0, which matches the old 0L. The structural equality policy and the fresh-state-per-call behaviour stay as they are. Files that now refer to the Compose type need the androidx TextFieldValue import. Any remaining uses of the old constructor form probably need a look. A test should check three things: the initial state's text equals toText(amount), including for an empty amount; the selection is collapsed at 0; and two calls yield distinct state objects whose values are equal.